The task-confirmation helpers for export, IntelliShell script, migration, import, data compare & sync and reschema all go through a shared dialog helper whose name says nothing useful about what it shows: it takes a preference key, yet reading the call you cannot tell what kind of dialog appears or how the key is used. The doc comment on the export helper even names a different method altogether. Please give that helper a name that states what the dialog does, and update every caller and the comment to match. Dialog behaviour must not change.

Every public method in ConfirmDialogs follows the same pattern. It switches on the JobMode to pick a preference key, and throws IllegalStateException for any mode it does not handle. A null mode fails at the switch with a NullPointerException. It then passes the title from buildTitle, the message from buildMessage, and that key to MessageDialogs.confirmWithLabel. The method name hides what the dialog actually is. The key argument probably lets the user say they do not want to be asked again, and "WithLabel" does not suggest that. The javadoc on confirmExport also claims the key goes to MessageDialogs.openConfirm, which is not what the code calls. That comment is misleading and should be fixed.

I am renaming the helper in MessageDialogs to confirmOkCancelOnce. The name says it is an OK/Cancel confirmation that is probably shown once per key. I considered keeping the old name and only improving its javadoc. But every call site in this class reads the name, not the doc, so the name itself needs to carry the meaning. I also considered adding a new method and leaving the old one as a deprecated alias. That would leave two names for one behaviour, so a clean rename is better, as long as I find every caller. In this class that means confirmExport, the IntelliShell script helper, both migration helpers, the import helper, data compare & sync, and reschema. Each one only swaps the method name. The arguments, including buildTitle, buildMessage and the key, stay exactly the same.

Outside this class, MessageDialogs has to get the renamed method. Any other callers of confirmWithLabel across the project still need a search so the build does not break. The helper's own javadoc should describe the OK/Cancel and ask-once behaviour. I also need to check that its signature and parameter order really do stay the same, so the arguments here keep their meaning.

Tests should confirm that nothing visible changed. For each helper and each supported mode, the test should check that the correct mode-specific key reaches the confirmation call. If the dialog layer can be stubbed, it should check that the title and message come from buildTitle and buildMessage with the noun and count shown here. An unsupported mode should still throw IllegalStateException with "Invalid task confirmation dialog type", and a null mode should still throw NullPointerException.